On the home feed, three behaviours in the multi-view adapter misbehave when rows are recycled or links are tapped. The social-content row adds a fresh scroll listener to its inner list every time it is bound, so old listeners keep firing and load-more runs more than once. The banner ad row adds a new ad view on every bind, so banners pile up and old ones are never torn down. Tapping a "hyper_link" action opens the browser and then also sends the same link to the deep-link handling. Each row should keep one listener and one banner, and a hyper link should open only the browser.

In the social-content binding I build an anonymous EndlessRecyclerViewScrollListener and call addOnScrollListener on holder1.mainRecyclerView, then call setupSocialPost. Because RecyclerView reuses view holders, binding the same SocialContentViewHolder again stacks another listener on the same inner list. The earlier ones are never removed, so pagination callbacks fire once per past bind. The holder has no record of which listener it owns. I'll give it a scrollListener field, remove the stored one before adding the new one, and store the new one. I could call clearOnScrollListeners instead, but that would also strip any listener that setupSocialPost or other code attaches. Removing only the one this holder owns is narrower.

The banner path has the same kind of problem. Each bind on a real device builds an AdRequest, creates a new AdView and adds it to adview_holder, and nothing clears the container first. Before creating the new one I'll walk adview_holder's children from the last index down to 0. Any AdView I find gets destroy() and is then removed at that index. Going backwards keeps the indices valid while I remove views. Matching only AdView instances leaves any other child of the container alone, if the layout has one, which I still need to check. Calling destroy rather than just detaching lets the ad SDK release what the old view holds.

In checkLinkAndLaunch, the "hyper_link" check is a separate if that stands outside the else-if chain. The existing comment says so: after opening ACTION_VIEW, control still falls through to the final else, which hands the link to the deep-link parser. I'll make that check the head of the chain, so "app_screen" and the branches after it become else-ifs, rewrite the first comment and move the second into its branch. A "hyper_link" with an empty actionLink fails the first condition and still falls into the rest of the chain. I'm keeping that behaviour as it is.

Tests should pin down three things. Rebinding a social holder several times leaves exactly one listener from this code on its list, and one scroll to the end triggers one load-more. Rebinding the ad row leaves exactly one AdView in the container. A non-empty "hyper_link" starts only the browser intent, and "app_screen" still opens the News view-all screen.